Component code is split across several packages, and each caller reaches a component registry through a different method name. The file model loader still uses the old registry. It should attach a model's attributes, and an item update's attributes, through the same shared registry and entry point as the other loaders. That keeps one component system and one consistent behaviour.

Today this loader imports Attribute2, ComponentRegistry and LayoutContext from app.entity. It calls ComponentRegistry.apply once per attribute from modelParam.getAttributes(). It does this in two places: on the model, before setModelSafely, and on the ItemUpdate. Other callers use the systems package or methods named attach and register. The registry now lives in the components package with a single addComponent(BasicObj, AttributeValue). That method walks the registered systems in registration order. It uses the first one that accepts the info and whose required component ids the entity already has, and stores the result under that system's id. If no system matches, it returns null. So I repoint the three imports and rename both calls, keeping the same iteration order. JsonModelLoader needs the same edit. I still need to check that both the model and the ItemUpdate are BasicObj, so the calls compile.

One edge case matters. Attributes are still applied before the model asset is set. A system that requires a component only present after setModelSafely would therefore fail its required-ids check. addComponent would then move on to the next accepting system, or return null with no error. A test should check three things. Each attribute ends up on the entity under the id of the system that accepted it. The order from getAttributes is preserved. An update with no content still receives its attributes.